In the comment dialog result handling, building the image list for a new comment goes through helpers with unclear names, `c6.a_2.q` and `ye.v_2.a`. Readers cannot tell at a glance that these build a one-element list or an empty list. The same helpers appear elsewhere too. The code should say plainly what it does, and behaviour should stay the same.

In DialogResultListener, the non-reply branch builds `listOfNotNull`. When `resourceBean` is non-null it wraps a new `Image` built from the bean's path, orientation, width and height using `c6.a_2.q`. Otherwise it uses the field `ye.v_2.a`, which is probably a shared empty list. The result goes to `sendComment`. I can't read intent from these names. I'll use `CollectionsKt.listOf` and `CollectionsKt.emptyList()` directly, which is what these helpers most likely amount to. The other choice would be to give the wrappers readable names, but that keeps an extra layer with no purpose.

The same pattern shows up in SwitchClickListener, with `ai.l_2.H` becoming `StringsKt.isBlank` and `c6.a_2.q` becoming `listOf`. It also appears in MultiClickListener, where `c6.a_2.A` becomes `throwIndexOverflow`. I need to check that each old helper really matches its replacement, including whether the empty list is the shared singleton and that `listOf` returns an immutable list. A test should check that `sendComment` gets an empty list when there is no image and a single matching `Image` when there is one.